The failed-payment adapter imports its view-inflation helper from the networking package, even though that helper is a general view extension and has nothing to do with networking. The adapter is also public for no reason. The import should come from the extensions package, and the adapter should be visible only inside its module. This keeps package boundaries clear.

UpdateFailedPaymentAdapter pulls `inflate` from app.network. That is the wrong home for a layout-inflation extension, and it ties UI code to the network package. The helper is probably being relocated to app.extensions as part of the same cleanup. So this adapter, and any other callers of the old import, need to point at the new package, or they will stop compiling once the old one goes away. I still need to check that the signature is the same after the move, so the view-holder creation keeps working without other edits.

While I'm in this file, I'll mark the adapter `internal`. It is only constructed inside this module, so public visibility adds nothing. Before doing that, I need to confirm nothing outside the module references it, because that would break the build. Behaviour stays the same: diffing through PaymentDiffCallback and the onClick callback are untouched. A clean build of the module, plus the existing adapter or screen tests passing, is enough to cover this.